Paging through the fans list in MeFansActivity is unreliable. When a load fails, the page counter stays advanced, so that page is skipped on the next attempt. Each successful load registers the scroll listener again, so scroll events fire more than once. When a later page arrives, the new rows do not show up properly. Paging should fetch every page exactly once and display all loaded rows.

Right now addData increments p before the request. The method comment admits that a failed request leaves p advanced, so the next scroll asks for the following page and the missed one is never fetched. On each successful load the code calls recyclerView.addOnScrollListener(mOnScrollListener) in two places, and the comment there says the same instance can end up registered several times. That probably means several load-more triggers per scroll. After appending a page, the adapter only calls notifyItemChanged(list.size()+1), which refreshes a single slot after the last row. The newly inserted rows are never announced, and neither is a footer hidden by isShowFooter(false) when fewer than 20 items come back.

My fixes are these. I add an else branch that does p-- when the response isn't successful, so a retry asks for the same page. I call removeOnScrollListener just before each addOnScrollListener, because that keeps the existing call sites and makes registration idempotent, with no tracking flag needed. I replace the single-item notify with notifyDataSetChanged. A range insert would be finer, but with the header offset and the footer visibility both changing, a full refresh is simpler and correct. The exception path in the catch block still needs a look to see whether p is rolled back there too. A test should check three things: a failed load followed by a retry requests the same p, repeated successful loads register only one scroll listener, and appended rows become visible with the footer hidden when a short page arrives.